On the job details screen, if the server responds but the response data or its work info is missing, the pull-to-refresh spinner keeps spinning forever. The spinner should always stop once a response arrives, so the user isn't left with a stuck loading indicator.

In the success callback, `mSrJob.setRefreshing(false)` is called only inside the branch where `responseData` and `responseData.getWorkInfoDTO()` are both non-null. The existing comment says the spinner is stopped only there and in `onError`. So a successful response with a null payload or null work info falls through without stopping the refresh, and the spinner never goes away.

The smallest fix is an else on that null check that calls `setRefreshing(false)`. I also update the comment so it names that path. Moving the call into a single spot before the check would also work, but it would change when the spinner stops on the normal path. Right now it stops before the views are filled, and I'd rather leave that alone. One more gap: an exception thrown inside the try block probably still leaves the spinner running, because the catch doesn't appear to stop it. That is worth checking next. A test should feed the callback a null `responseData` and a response with null work info, and assert that refreshing is false afterwards.